Today, when `initialize` or `initializeInitializable` hits a reflection failure (illegal access or instantiation failure), the error is only logged and printed, and the method returns normally. Callers get no signal and may go on with a partly initialized object. Callers should get an unchecked failure that carries the original cause, so the problem surfaces where it happens.

Both `initialize` and `initializeInitializable` catch `IllegalAccessException` and `InstantiationException`. Each handler logs through `log.error` with a Spanish message and prints the stack trace to `System.out`, then returns. An existing comment says it outright: the caller gets no signal, and the object may be left partly initialized. Silently swallowing the error is the real problem.

I keep the logging and the stack trace printing. After them, each handler rethrows the error as an `IllegalStateException` that wraps the original exception as its cause and reuses the same message text, minus the `toString()` suffix. I'm choosing an unchecked exception over adding checked exceptions to the signatures, because that keeps every existing call site compiling.

The comment also needs to change, since it should now say that errors are rethrown. Callers that relied on these methods never throwing will now propagate the failure, so those callers still need a look. Tests should check that each failure path in both methods throws `IllegalStateException`, and that `getCause()` is the original exception.